The overseas login screen still calls the old consent and page-tracking entry points. It records privacy consent through PrivacyConsent's generic accept call, and it tracks the page through the track manager's pausePage/resumePage pair. These APIs have been renamed across the project, so this screen has to move to the current names: the explicit privacy-policy consent call and the page start/end tracking calls. Behaviour should stay the same. Consent should still be recorded when the user agrees in the dialog or ticks the checkbox, and the page's start and end events should stay paired.

This activity touches consent in three places. Two are the agree buttons of the MessageDialog: one before a third-party login and one before submitLogin. The third is the cb_protocol click. Each place checks the box where relevant and then calls PrivacyConsent.Companion.accept(). Page tracking happens in onPause and onResume, which call EFEventTrackManager's pausePage and resumePage with the same name, "login_password_login". The helper methods are being renamed in the same pass. UserAgreementHelper, for example, now uses termUrl(), privacyUrl() and productTermUrl() on AppConfig2, so this screen has to follow the new names or it will stop compiling.

I'm making a one-to-one rename, not adding a wrapper or keeping the old names as aliases. The intent is for call sites to say plainly that it is the privacy policy being accepted, and that start/end are page lifecycle events. The arguments stay as they are: the page name string and the null second argument to onPageStart. The ordering also stays the same. Consent is still recorded before loginWithThirdParty or submitLogin, and before trackPopupClick in the second dialog. The comment about pause and resume sharing a page name still holds for onPageEnd/onPageStart.

I still need to check the other call sites of accept(), pausePage and resumePage across the project. If they remain, the build will probably fail wherever the old names have been removed. A test should check that agreeing in either dialog, or clicking the checkbox, ends up in the recorded privacy-consent state. It should also check that one resume/pause cycle emits a single matched start/end pair for "login_password_login".